The public static wrappers in NativeBridge take parameters with meaningless names such as tag, tag2, tag3, index, data, data2, flag and flag2. Because every method passes its arguments straight to a native call with an unclear name, the parameter names are the only guide to what a caller should pass. setupSession takes six strings that are easy to mix up. The wanted outcome is that each wrapper's parameters name what they actually carry. Signatures and behaviour stay exactly the same, so that callers and reviewers can use the bridge correctly.

Each wrapper in NativeBridge checks isLoaded() and then forwards its arguments in order to a native method whose name tells the reader nothing, such as O0o0Oo, OoOo0OoO, oOoOoOo00 and O0OO0oOo. When the library is not loaded, the value-returning ones give back null. The parameter names are placeholders. setupSession passes its first four strings to one native call and the last two to another, and nothing tells the caller which string is the API key and which is the package name. I'm renaming those six to apiKey, apiSecret, sdkVersion, packageName, marketAlias and buildType. processPayload's ints become type and count and its last string becomes locale. encodeInput and decodeInput take input, setConfigPath takes path, and setAppKey takes key.

This is a naming-only change. I am not touching argument order, types, the isLoaded() guard or the null returns, so Java callers and the native bindings are unaffected, and no call site needs editing. I'm choosing renames over adding wrapper objects or javadoc alone, because the names show up in IDE hints at every call site. The same kind of cleanup is going into neighbouring classes such as PermissionManager, LivenessSdk, DeviceCrypto, ActivityLifecycleTracker and PermissionResultForwarder, which also carry placeholder names like lhs, p0, c_ and e.

I should check that each new name matches what callers really pass, especially the order in setupSession. No behavioural test is needed. It is enough that the project compiles and the existing tests still pass, since nothing except names changes.